The pager adapter inside LocalDownloadActivity is named ArtistFragmentAdapter, even though it drives the download screen's tabs (in-progress and the other download tab) and has nothing to do with artists. The name misleads anyone reading or changing this code, and it suggests a copy of an artist screen that could be confused with it. The adapter should carry a name that matches what it does for downloads, with no change in behaviour.

The activity keeps a field of type ArtistFragmentAdapter, builds a new one each time the pager is set up, and passes it to viewPager as both the adapter and the page change listener. The inner class extends FragmentPagerAdapter, implements ViewPager.OnPageChangeListener, holds a fragmentCache map and a slidingEnabled flag, and its constructor takes the Activity and a FragmentManager. Nothing in it is about artists. The name is probably left over from a similar screen, and it is the only thing wrong here. I will rename it to DownloadFragmentAdapter. That is a pure rename, so the logic stays the same: the fragment cache, the sliding flag, the offscreen limit and the tab strip setup.

Every use has to change together: the field declaration, the construction site, the class declaration and its constructor. The class is public and final, so it could in principle be referenced from elsewhere as LocalDownloadActivity.ArtistFragmentAdapter. I will still search the project for the old name before relying on this, including layouts, proguard rules and any casts of viewPager.getAdapter(). There is no new behaviour for a test to pin down. The check is that the project compiles and that the download tabs still page and cache their fragments as before.